The status bar setup in AddMsgTemplateFragment's initData calls the ImmersionBar library through short names whose meaning is unclear. I want it written with the library's readable API, like the other screens, so it is clear that it sets a dark status bar font and applies it.

Right now initData builds a config with h.b(getActivity()), calls b(true) on it, and then calls l(). Reading that, you can't tell what the code is for. Other screens had the same problem with Z(true) and C(), or e0 instead of with. They are being moved to with(...).statusBarDarkFont(true).init(), so this fragment should match. From the surrounding usage, I read b(true) as the dark-font call and l() as the apply step. That mapping is an inference, so I'll confirm it against the library before relying on it.

I'll keep the local variable and the three separate calls rather than switching to a single chain. That keeps the edit narrow and leaves the following comment and the userInfo ordering untouched. The import switches to ImmersionBar. getActivity() is passed exactly as before. Whether it can be null when initData runs is a separate question that still needs a look. A check should confirm two things after initData: the status bar shows dark icons, and userInfo is still set before setMsgCont.